In the broadcast schedule list, rows whose status is "notbegin" sometimes show their status text in the wrong color. When the list scrolls and a recycled row that last showed another status is reused, its status color carries over. A not-yet-started broadcast should always show its status text in the color the row layout defines, however the row was used before.

In getView, each status branch sets colors on the row's text views. The "notbegin" branch sets tv_time, tv_tutorname and tv_title but never touches tv_status_text. Its comment says it leaves the status color as it was on the reused view. Because convertView and its Viewholder are recycled, that color is whatever the previous status branch applied. A fresh row gets the layout's color, but a reused one gets a leftover. To restore the layout's color I have to know it. I could hardcode a hex value as the other branches do, but that repeats a value that belongs in the layout and can drift from it later.

So, at inflation time, before any branch has changed it, I capture tv_status_text.getTextColors() as a ColorStateList in the Viewholder. In the "notbegin" branch I set it back. Capturing the full state list rather than a single int keeps any pressed or disabled color variants. This needs the ColorStateList import and a new holder field. A good test binds a row with another status, then rebinds the same convertView as "notbegin". It should check that the status text colors equal those of a freshly inflated row. The other statuses' colors should stay as they are.